Screens that load their Koin modules on creation and unload them on destruction crash or fail to resolve dependencies after being recreated or relaunched. Feature modules such as family member, nurse, payment and sign-in should stay available once loaded, so these screens keep working through their lifecycle.

Right now HomeActivity calls loadKoinModules with the family member module in onCreate, before obtaining HomeViewModel, and calls unloadKoinModules on the same module in onDestroy. HomeNurseActivity, FundTransferActivity and SignInActivity follow the same pattern, and the comments insist the two calls stay paired. The trouble is that the module is global, not per instance. When a new instance starts before the old one's onDestroy runs, or when a retained view model or another component still resolves from the module, the old instance's unload probably pulls the definitions out from under the live one. Tying a global registry to one activity's lifetime is the wrong scope.

I'll drop the unload from each onDestroy and leave the load in onCreate. I'll also remove the comments, since they describe a pairing that no longer exists. Moving the loads into the application's startModules would be cleaner, but that touches more code. I still need to check that calling loadKoinModules again on the next onCreate is tolerated by the current override settings. Tests should recreate and relaunch each screen and confirm its dependencies still resolve.